The widget configuration pager adapter is written against support-library names that nobody can read: it extends a class called `by`, takes a `bi` manager, and overrides methods named only `a` and `b`. No one can tell which method supplies a page, which reports the count, or which creates and destroys pages. I want it written against the standard public fragment pager API, so it is readable, maintainable and consistent with the rest of the config screen.

The adapter pages over `activity.fragments`. One `a(int)` returns the fragment at `mapPosition(pos)`, and `b()` returns the array length. Two more overloads, both named `a`, take a container and position. The first calls super, casts the result to `Fragment` and stores it in `fragmentCache` under the raw position. The second removes that entry and then calls super. Because the first and third methods share a name, only their arity and argument types tell them apart, so the code does not explain itself. Their roles match the usual state pager adapter contract: get item, get count, instantiate item, destroy item. So I will extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount`, `instantiateItem` and `destroyItem`, keeping each body as it is. The supers must also use the real names, or the overrides stop chaining.

This only works if it matches the rest of the screen. The activity has to extend `FragmentActivity` and pass `getSupportFragmentManager()` into the constructor. `RetainFragment` and the list fragments are moving to the same real names, and other callers of the adapter probably need a look too. Every `@Override` here has to compile, because a wrong name would fail to compile rather than silently become a new, never-called method. A test should check that `getCount` equals the fragments length, that `getCachedFragment` returns the instance after `instantiateItem`, and that it returns nothing after `destroyItem` at that position.